The subscription success screen no longer compiles. The loading helper it imports is probably now exposed under a capitalized name, and the `fragment` property access on `FragmentContainerView` no longer resolves. The screen should build again with no change in behaviour.

Right now `SubscriptionSuccessScreen` imports `app.loading.fullScreenLoading` and reads `.fragment` on the nearest `FragmentContainerView` ancestor. That fragment is the one it passes to `ViewModelProvider` to get the shared `SubscriptionFlowViewModel`. Both references probably fail because of dependency or API changes elsewhere. I expect the loading composable is now named `FullScreenLoading`. `FragmentContainerView` offers a generic `getFragment<F>()`, and the Kotlin synthetic property may not resolve.

Import-aliasing `FullScreenLoading as fullScreenLoading` keeps every call site in the file untouched. That is a smaller edit than renaming each usage, although the alias is a bit unusual. For the fragment, I call `getFragment<androidx.fragment.app.Fragment>()` with the fully qualified type so I don't add another import. I keep `!!` because the existing comment says the fragment can be null, and the current behaviour is to crash there. Nothing else needs to change. A compile check plus a quick run of the screen, confirming the view model still resolves from the overview fragment, is enough to verify it.